The sort type row binding refers to its view IDs and its layout through R$id and R$layout, which it imports as separate classes. Java source cannot name nested classes that way, so the binding does not compile against the module's generated R class. I want this binding, and the others that use the same references, to resolve IDs and layouts through the normal R.id and R.layout access so the module builds. The row must look and behave exactly as it does now.

Right now the binding imports game.hero.ui.element.traditional.R$id and R$layout. It looks up the background BLView, the Flow, the ImageView and the TextView with R$id constants, in that order, breaking out of the missingId block at the first null. The inflate method inflates R$layout.rv_item_search_sort_type into parent and then binds to parent. The dollar form is the JVM's binary name for nested classes. Java source does not accept it, so these imports don't resolve against the generated R and the file can't build.

The fix is to import the module's R class once and write R.id.* and R.layout.*. I'd rather not add aliases or per-constant imports. The qualified form is what generated bindings normally use, and it keeps the package visible in a single import. Only the way the constants are referenced changes. The order of the checks, the labelled break, and the missing-ID reporting stay as they are. That includes the detail the comment calls out: when both the Flow and the label are missing, only the Flow is reported.

Other binding classes in the module probably use the same R$ pattern, so I need to search for R$id, R$layout and other R$ forms and fix them all in one pass. Otherwise the build just fails on the next file. A test should check that bind succeeds on a fully populated row and reports the correct resource name when a view is missing. Compiling the module cleanly is the main check.